The Glide entry point in me.jessyan.art.http.imageloader.glide is called `d_2`, an opaque name. That makes image-loading call sites across the adapters hard to read and search. It should have a descriptive name, and every caller should use it with unchanged loading behaviour.

MessageAssistantAdapter imports `d_2` from the glide package. When `image` is non-null, it calls `d_2.with(context).asBitmap().load(image).into(helper.mImg_TuBiao)`. Otherwise it clears the drawable. The name `d_2` says nothing, so it is unclear that this is the Glide entry point. I'm renaming the class to `GlideArt`, which keeps it in the same package and fits the library. Adding a wrapper or an alias alongside it would leave two names for the same thing.

In this file only the import and the one call site change. The request chain, the null branch and the note that the icon loads even when hidden stay as they are. Many other adapters reference the class, some through fully qualified names such as MyAdapter, FindLookListAdapter and FocusBannerHolder. All of them have to be updated together, or the build breaks. I should also search for reflective or string references to `d_2`, including any Glide module or annotation-generated API. The compile is the main check. A quick look that images still load in these lists would pin down that behaviour is unchanged.